The paywall test reads and sets the app's shared settings through fields named a_2.j and a_2.g. These sit in an unclear class under androidx.appcompat.app, so nobody reading the test can tell which is the close-confirmation switch and which is the home product id. The test should use clearly named app settings and behave the same.

Today PremiumTest imports androidx.appcompat.app.a_2. Its setup sets a_2.j to true. The offline purchase test passes a_2.g to PremiumActivity.startPurchase. The close-button test sets a_2.j to false before opening a second paywall. In PremiumActivity, a_2.j decides whether tapping closeButton shows a confirmation dialog or closes at once, and a_2.g is the home product id. Because the holder is now a settings class with descriptive field names, the test has to follow it. Otherwise it stops compiling, and it stays hard to read.

I replace the import with settings.AppConstants. In setup, confirmOnClose becomes true. startPurchase gets homeProductId. The close test turns confirmOnClose off. The logic stays exactly the same. The setup reset to true still matters, because the close test flips the flag to false and it is mutable static state shared across tests. Other tests, like RateOnboardingTest, probably need the same renaming for their fields. The assertions remain the same: no dialog offline, and the activity finishes on close in both modes.